The statistics service no longer fits the code around it. The public processor and other callers already ask `canCollectData()` whether collection is allowed, but the service still exposes that check under an older name. The HTTP, WebView, JS-error and AJAX-error records are now kept by `HttpStatsCollector`, yet the service still builds its upload payloads from the old shared queue holder. Entries the collector records could therefore miss uploads. The service should use the collector's queues for every HTTP-related upload and expose the collection check as `canCollectData()`, with unchanged behaviour.

Today `StatisticsService` gates almost everything on `isCollectEnabled()`. Most gates wrap it as `SamplingUtils.isBlocked(isCollectEnabled())`, and the method returns early when it is blocked. This covers the two early checks near the top of the class, `saveBeforeExit`, `addCustomData` and the location setter. `onForeground` uses the check to decide whether to start `AdrAnrMonitor`, and the native-crash branch uses it alongside `catchNativeCrash`. The method itself logs "云迹SDK未初始化!" and returns false when `initialized` is blocked. The queue-map builder reads `DataQueues.taskRecords`, `requestRecords`, `webViewErrors`, `jsCallRecords`, `errorEntries` and `httpEntries` for the matching send keys.

The callers have moved on. The processor calls `instance.canCollectData()`, and `onKillProcess` now goes to `saveBeforeExit`. `CronetUtil` hands finished entries to `HttpStatsCollector.recordEntry` and builds host URLs through `HttpStatsCollector.buildUrl`. So the collector is where HTTP entries land. If the service keeps serialising the `DataQueues` lists, what Cronet records and what gets uploaded come from different places. The HTTP payloads would probably go out empty or stale. The name mismatch also means the processor's calls do not resolve against the service.

I will rename the method to `canCollectData` and leave its body as it is, so the uninitialised log and the false return stay. I will also point every queue read at the collector's static lists. I could keep `isCollectEnabled` as a thin alias, or have `DataQueues` forward to the collector. Both leave two names for one thing, and the next caller would have to guess which one is the real one. A single owner for the queues and a single name for the gate is simpler. Every use of the check inside this class moves to the new name, so the gating logic reads exactly as before. The `DataQueues` import goes away, and the collector is imported from `stats.http`. I am not sure why that package sits apart from the other statistics packages, but it is where the class lives.

The case that needs care is `sendQueueSysInfo`. It is the only queue that returns null when there is nothing to send, and it decides that from `perfQueue.isEmpty()` together with the HTTP entry list. That emptiness test and the `http_data` field must both read the collector's `httpEntries`. If only one moved, the method could return null while the collector holds entries, or upload an empty HTTP array next to perf data. The other queue keys keep returning whatever `buildHeadData` produces from the JSON of the corresponding collector list.

Beyond this class, I still need to check every other reference to `isCollectEnabled` and to `DataQueues` across the project. Anything left pointing at the old holder would write into lists that nothing uploads any more. I also need to confirm that the collector's lists have the same element types, so `CommonUtils.toJson` produces the same JSON shape. This includes the named `webviewRequestErrorDataList` variant. Whether those lists are guarded for concurrent access is worth a look too. The processor now posts its tasks to the work handler, so writers and the queue builder may run on different threads.

Tests should cover several things. An entry recorded through `HttpStatsCollector.recordEntry` should show up in the `http_data` of the sys-info payload. `sendQueueSysInfo` should yield null only when both the perf queue and the collector's HTTP list are empty. Each error queue key should serialise its own collector list under its own head name. Before initialisation, `canCollectData()` should return false and log the message. In that state `saveBeforeExit`, `addCustomData` and the location setter should do nothing, and `onForeground` should not start the ADR/ANR monitor.